The mail receive detail screen uses several local and field names that don't say what they hold. The attachment container is called `layout_2`. The array of recipient display names is called `toString`, which reads like the `Object` method. The adapter for the attachment list is called `photoAdapter`, though it lists every kind of attachment, not just photos. These names make the code harder to read and easy to misread when working on sender/recipient display or attachments. I want them renamed to describe their contents, with no change in behaviour.

Right now the activity keeps a `RelativeLayout` field named `layout_2`. It is bound in `InitControlView` to `R.id.mail_receive_detail_attach_layout` and made visible in the handler branch that populates the attachment list. The name gives no hint that this is the attachment area, although the resource id says so plainly. In the method that fills `txtSendInfo`, the names returned by `MailEntity.getSplitNames(mailTmp.getTo())` land in a local array called `toString`. That shadows nothing, but it looks like a call to `Object.toString()` at a glance, especially in `toString[i]`. Further down, the adapter built from `listItems`, `detailAtts` and `uid` is an `AttachListViewAdapter`, yet the local is named `photoAdapter`. So the problem is readability, not behaviour.

I'll rename these to `attachLayout`, `recipientNames` and `attachAdapter`. Each new name matches what the value holds and sits alongside existing names like `toAddress`, `detailAtts` and `attachProgressBar`. I'm not restructuring the send-info loop, even though it could be written with a join. The aim is a pure rename that is easy to review. Folding in logic changes would make it harder to confirm nothing moved. For the same reason I keep the existing comment about the "发送至" string format, and leave the loop's index pairing between `recipientNames` and `toAddress` exactly as it is.

`layout_2` is a private field, so every use is inside this class. Still, I need to catch every reference: the declaration, the `findViewById` binding, and the `setVisibility(View.VISIBLE)` call in the handler. I'll search the file for any other `layout_2` use before building. The two locals are scoped to their methods, so renaming them touches only their own blocks. Nothing outside the class should depend on these names. `R.id.mail_receive_detail_attach_layout` stays unchanged, so the layout XML needs no edit.

No test should see a difference, since behaviour is identical. A compile confirms no stray reference remains. If there is coverage for this screen, the useful checks are that the send-info text still reads as sender + "发送至" + recipients joined with "、" and no leading separator. The attachment layout should still become visible, with the list adapter set, once attachments load.